When training is run from its own training screen rather than from the main screen, leaving a failed test through the dialog tries to open the control panel inside the training screen. That screen should close instead, since the control panel belongs to the main screen.

Today, in TrainmentQuestionsFragment, the dialog action shown after a failed test always builds a ControlPanelFragment and calls activity.openFragment with getId(). That works when the host activity is MainActivity. When the questions run inside the standalone training activity, the control panel gets pushed into a container where it does not belong. The fragment needs to branch on the host. If it is a MainActivity, it keeps opening the control panel as before. Otherwise it calls activity.finish(), so the user goes back to wherever the training screen was launched from. An instanceof check on MainActivity is the smallest change and matches what the fragment already knows about its host. A callback interface would be cleaner, but it is more than this case needs. I'll add a comment explaining the branch.

For the test, I'll extend the existing test of the training screen on its own. After finishing Módulo 2, the test opens Módulo 1 and answers 1, 1, 1, 1 to fail it. It waits for the fragment_trainment_lose dialog with 25, presses the negative button, and then waits until main.isFinishing() is true. The flow through MainActivity should still be checked to confirm it opens the control panel as before.